The collapsed timeline's "Show all N" label reads its count from a field name that ActivityTimeline does not expose under that name, so this part of the studio content lambda does not line up with the type. The label should count every timeline entry, as the existing comment says.

In the else branch, the lambda builds the label. When `flag` is set it shows "Show less". Otherwise it calls `Helpers.concatInt("Show all ", ...)` with the size of `((ActivityTimeline) this.first).entries`. I believe ActivityTimeline keeps its list under `activity`, not `entries`. If so, this reference is the mismatch, and the comment's example, 12 entries giving "Show all 12", describes the behaviour I want to keep. The fix is to read `activity.size()` in place of `entries`.

I could add an `entries` alias on ActivityTimeline, which is the approach used elsewhere for differently named accessors. Here only one call site uses the name, so pointing it at the real field is simpler. The style, color and `TextLayoutUtils.text` call stay as they are. I should still check for other readers of `entries` on this type. A test should confirm that a timeline with N activities shows "Show all N" when collapsed, that an empty list shows "Show all 0", and that the expanded state still reads "Show less".